Opening the about/details screen from the Wynk Plus Money exchange products fragment builds the intent extras with hard-coded full key strings. If the details activity ever renames its keys, the extras silently stop arriving. The launch should use the same keys the details activity reads, so the two always agree.

The click listener in ExchangeProductsWynkPlusMoneyFragment starts ExchangeDetailsAboutActivity. It puts two Gson-serialized extras, the current partner provider product and the partner model. Each extra is keyed by a literal string spelled out as the activity's package path plus a suffix. Typed this way, the keys live in two places, and a typo or a later rename in the activity breaks the handoff with no compile error. The activity would just find null extras.

I'll reference ExchangeDetailsAboutActivity.PARTNER_PROVIDER_PRODUCT_SELECTED and ExchangeDetailsAboutActivity.PARTNER_SELECTED directly. Those constants probably already exist as public static finals, but I should confirm that, and check that their values match the literals. If they differ, this switch changes behavior for anything else that still reads the old strings. Other fragments launching the same activity probably still need a look for the same literal keys. A test should start the activity from this click and assert that both extras deserialize back into the product and partner models.